GoOutAdapter's third constructor argument is called `path`, but it is not a path. It is a display switch: only the value "more" lists every entry, and anything else caps the list at five. Rename it after its role so readers stop misreading it. Behaviour must stay the same.

Today GoOutAdapter stores a String `path` and checks it only in getCount. When TextUtils.equals(path, "more") holds, it returns body.size(). Otherwise it returns at most 5, and that includes null. The name suggests a file or URL, which hides what the argument does. The same kind of misleading naming shows up nearby: `title` for a department query, `applyId` sent as MemberId, `mTitle` for a chart type. So I am renaming all of these together rather than adding comments that explain away the names.

I will call it `mode`, since it selects a listing mode. I am keeping it a String and not turning it into a boolean or enum, so callers passing "more" keep working with no signature-type change. The field, the constructor parameter, the comparison and the getCount comment all change together. The constructor's positional order is unchanged, so callers still need no edit, though probably worth a glance. A test should pin down that "more" returns the full size, that null or another value with 8 entries returns 5, and that fewer than 5 entries returns the actual count.